The enterprise exchange fragment still reaches its layout views through the old short binding name, which no longer matches the shared base fragment's naming during the ongoing base-package cleanup. The fragment needs to build again and show the enterprise list exactly as before.

Right now the fragment reads the enterprise status and current enterprise id from the bundle. It then sets up `rvEnterprise` through `b`, giving it a `WrapContentLinearLayoutManager` and an `EnterpriseExchangeAdapter`. The base back fragment probably exposes the view binding as `binding` now, so `b` no longer resolves. I could keep a `b` alias in the base class, but two names for one binding would only spread the inconsistency further, so I'll switch the fragment to `binding`. Behaviour should stay the same: same layout manager, same adapter, same item click listener.

I still need to search the rest of this file for any other `b.` accesses, since only the recycler setup is certain. `WrapContentLinearLayoutManager` has moved from the utils package to base, so this file's import probably needs the same update. A test should confirm that the fragment opens, the list fills, and item clicks still fire with the right item and position.